The securities entrust screens (redeem, purchase, subscribe/redeem, priced buy and sell) still call the old method names on the entrust view and the entrust page, which no longer match the renamed API. The redeem screen must again set its "available share" and "redeem amount" labels and refresh the table after a successful order.

In the redeem business, onCreateEntrustMain builds a FundOTCEntrustView. It labels FieldName.available_funds with R.string.available_share and FieldName.mAmountLabel with R.string.redeem_amount, both through setFieldLabel. The response handler deals with function 10413, which reports a serial number, and 834012, which reports an entrust number. For each it shows "委托成功，委托号：…" and then calls getEntrustPage().reloadData(). The view and page API has been renamed. Label setting is now setTextById, and refreshing the page after an order is now initTable. The sibling businesses are moving the same way: setLabel and setFieldLabel become setTextById, and reloadData becomes initTable. So this file has to follow or it will not line up with them.

I keep this to a straight rename. The field names, string resources and message text do not change, and I am not adding a shim that maps old names to new ones. The edge case is that both success branches must still refresh the table, not only one. A test should check that both labels are set on creation, and that a 10413 or 834012 response shows its number and triggers initTable exactly once.